Customers who buy Pro, as either the one-time purchase or the subscription, are not recognised as Pro after verification. The purchase state never reports an active Pro purchase or subscription, and the "pro_unlocked" and "pro_paid" analytics events are not logged for one-time purchases. The check that restored entitlements still appear in purchase history also fails to resolve the billing type correctly. Verified purchases should map to the right product type again, and restored entitlements should be checked against the right history.

The store offers two lookups on `api`. `getProductType` returns a `ProductType` (`PRO_IAP` or `PRO_SUB`), or null. `skuTypeFor` returns a billing SKU type string (`INAPP` or `SUBS`), or null. This class mixes them up. `buildPurchaseState` maps verified purchases through `skuTypeFor` and then looks for `ProductType.PRO_IAP` and `ProductType.PRO_SUB` in the result. The same happens in the `noSubscription` check and in the analytics branch that compares against `PRO_IAP`. Strings never equal enum values, so `hasProIap` and `hasProSub` are always false, `noSubscription` is always true, and the unlock events never fire. The restored-entitlement path calls `billingTypeFor` to get the type to pass to `queryPurchaseHistory`. That is the one place that needs the string SKU type, so it should use `skuTypeFor`.

The fix is to use `getProductType` wherever a `ProductType` is compared, and `skuTypeFor` where the billing string is needed. Renaming the methods on the store would touch other callers, so calling the right method here is the smaller change. In the store, I'll also rewrite `skuTypeFor` so the `when` handles a null product type as its own branch instead of returning early. The result is the same: unknown products still give null, and that still raises `PVException(10, …)` in the restore check. Tests should pin down three things. `buildPurchaseState` must set `hasProIap` and `hasProSub` for verified IAP and subscription products, and `billingReady` must depend on `FeatureFlags.isBillingReady()` when a subscription is among the candidates. A restored entitlement must query history with the matching SKU type.